The share dialog decides too much when the user picks a platform: it forces a web-page share type and attaches the cover image itself. It should hand on only the page's title, description and link, so whoever handles the share decides how it goes out. Existing callers must keep working.

Right now, for each platform button, `share` in `akm` builds a `ShareParams`. It sets the type to `Platform.SHARE_WEBPAGE`, fills in title, text and url, and also sets `imageUrl`. It then posts a `ShareEvent` and dismisses. Fixing the type and the image here leaves whatever handles the event no room to choose them per platform. So I will set only title, text and url. Whether that handler now fills in a share type and image itself, or depends on the SDK's defaults, still needs a look. Otherwise a share could probably reach a platform with no type set.

I will keep `imgUrl` in the constructor so that the code that opens the dialog does not have to change. I will drop `private val` from it, since nothing reads it any more. That makes the `Platform` import unused, so it goes too. A test should check that tapping a platform posts a `ShareEvent` with the right platform name and title, text and url. It should also check that neither the share type nor the image url is set, and that the dialog closes.